Changing the full-name separator to a longer one can pass validation and still leave some organization's full name over the length limit. A shorter stored full name with many separators can grow past a longer one with few. Saving should be refused whenever any full name would be too long after the replacement.

Today OrgConfigSaveOpValidator skips the length check when the old separator is at least as long as the new one. Otherwise it picks the single row of t_org_structure_l with the greatest length(ffullname) and tests only that row after replacement. Growth depends on how many separators a name holds, not on its stored length. A wide, shallow org can win the ordering while a deep chain of short names overflows once each separator grows. I rank by the replaced length instead, using order by length(replace(ffullname, ?, ?)) with the old and new separators as query parameters. That keeps one TOP 1 query. Loading every full name and measuring in Java would be the other way, but it costs far more. The class header comment should then speak of the longest full name after replacement. I still need to confirm that replace works on every database dialect this route supports.

The test builds org W under the root with a 250-character name, and a chain D1 to D4 under the root. It then saves the config with a 300-character "+" separator. W's stored full name is longer, but D4's holds four separators, so the expected error is M00235[1000, D4, org D4].